The shared UI helpers are scattered across several small holder classes, and those classes overlap. ScrollBanner takes its font from Fonts and its row spacing from Layout. Other screens and dialogs pull the same kind of values from Resources, Theme, AppCanvas and MessageScreen. The result is that one concept lives under several names, and it is unclear which class owns what. The codebase should settle on a single home for fonts and resources and a single home for layout metrics. ScrollBanner should use those homes so it keeps working once the old holders are retired, and its behaviour should not change.

ScrollBanner reads two kinds of shared state. It uses the regular font from Fonts.regular to wrap its text to half the screen width, to measure each line for the box width, and to compute the box height from the line height. It uses the same font to draw the text. It also uses Layout.rowSpacing in three places: for the starting scrollY in start(), for the scrollLimit, and for the distance check in case 2 of the scroll state machine. None of that logic is wrong. The issue is that these values are being consolidated across the project. In the related files, fonts and shared assets move to AppContext, and spacing and margin constants such as rowSpacing, inset, edgeMargin and softkeyHeight move to UiPainter. Any class still naming Fonts or Layout will break once those holders go away.

So the change here is purely a rename of where the values come from. Fonts.regular becomes AppContext.regular, and Layout.rowSpacing becomes UiPainter.rowSpacing. Every arithmetic expression stays as it is: the +10 and +4 width padding, the +7 height padding, the 3-pixel step and threshold in case 2, and the >> 1 wrap width. I'm not adding a local cache or a wrapper. Keeping a direct static access matches how the other refactored classes read these values. I should confirm that AppContext.regular exists with the same wrap, width, lineHeight and draw methods. I should also confirm that UiPainter.rowSpacing carries the value Layout.rowSpacing had. If either differs, banner placement shifts.

Other callers of Fonts and Layout across the project need the same treatment before the old classes can be deleted. For a test, I'd pin down behaviour for a fixed text and screen size: the wrapped lines, boxWidth, boxHeight, boxX, the initial scrollY and scrollLimit, and the scroll steps should all match the current results. An empty string, which gives zero lines, should still leave the box dimensions untouched.